This camera activity still uses the location listener interface from the core kit bridge module, while the rest of its location code lives in the app's tracking package. Location results should reach the activity through the tracking package's own callback type, so the activity builds and keeps receiving locations. Its extra startup work should also run only once the camera views are ready.

The inner class LocationCallback implements LocationListener from core.kit.app.module.bridge.location.tracking, but every other location type it touches (LocationInfo, LocationTracker, MockLocationChecker, CoordinateUtils) comes from app.location.tracking. I want the tracking package to own its callback contract, so LocationCallback should implement app.location.tracking.LocationCallback, and the bridge import goes away. The name clash means I write the interface fully qualified rather than renaming the inner class and chasing every use of it. onLocationResult(LocationInfo) keeps its signature, so the body stays as it is. The tracker's registration methods probably need to accept the new type too, and any other users of the bridge interface need a look.

Right now otherOperations() is called at the end of the method that reads the "count" extra and sets remaining. I am moving it to the end of the view setup, after currentPictureView is found and updateFlashIcon() runs, since it probably depends on those views. A test should check that the activity starts without touching views too early and still gets location updates.